Picking a place in the add-post form and in the profile editor fills the pincode by a reverse geocode that runs on the main thread. On a phone that lookup can wait on the network and freeze the screen. Two more faults sit in the same form. If a post is deleted elsewhere and then opened for editing, it can't load, yet the empty form can still be saved. And in the quantity field, selecting "9000" and typing "6" over it is refused instead of giving "6". I want all three fixed, with the add-post tests covering them.

Today both place pickers call getPinCode(latLng) inline in the selection callback. In AddPostFragment and in EditProfileFragment that is the UI thread, and Geocoder.getFromLocation can do network I/O there. The cure is to run the lookup on an io thread and set etPincode from the result back on the main thread. The project already uses RxJava with AndroidSchedulers, so I'll wrap the lookup in Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A hand-rolled thread or AsyncTask would only add plumbing. Errors just get printed. The pincode still overwrites whatever the user typed, as the existing comment says, but it now lands a little after the dialog closes.

That delay changes the tests. AddPostTest currently waits only for the SheetPlaceSearch dialog to go away, then types its own pincode. With an async fill, a late geocode result could land after the test typed and overwrite it. So the test has to wait until etPincode holds the geocoded value before it touches the field. To make that value predictable, AddPostTest needs the Geocoder shadow that ProfileTest already defines, PlatformGeocoder. I'll apply it through @Config(shadows = ...). That also means making its postalCode field public, and giving it a public onMainThread flag that it records from Looper.myLooper() against the main looper. Each test sets postalCode first: "642001" for the Pollachi pick and "682001" for the Kochi pick. Each test then waits for that text in etPincode, and the Pollachi test asserts onMainThread is false. ProfileTest gets the same treatment: it waits until the pincode has moved off its earlier "641012", then checks it and the flag.

The deleted-post case comes next. When AddPostFragment gets an id, it asks the presenter for the post. The spinners are only built in postDetailResponse, so until that response arrives asPostType and asCategory stay null, but btnAddPost is enabled the whole time. If the load fails because the post is gone, the user is left with a blank form that still saves. I'll disable btnAddPost before calling requestToGetMyPost. The successful load path presumably turns it back on. That needs a look, because the existing locked-post test expects it disabled, and a normal editable post must still end up enabled. For the test, I'll finish the locked activity and delete the post through TestSupport.post with DELETE. Then I'll tap edit on the same row, wait for loading to stop, and assert that etPrice is empty and the save button is disabled.

The quantity filter builds its candidate as dest plus source, which assumes the edit is an append at the end. That holds for price but not here, because the caret moves and selections get replaced. With "9000" selected and "6" typed, the candidate reads as "90006" rather than "6". The right candidate splices source between dest's text before dstart and after dend. When the result is out of range, the filter should return the replaced slice of dest, which leaves the field unchanged. Returning "" would delete the selected text.

The test for that is to set "9000", call getText().replace(0, 4, "6"), and expect "6". It sits next to the existing "0" case, which must still leave the field empty. One more thing needs a look: the inputMax-with-dot check still uses the old concatenation, so I should confirm it does no harm.